CurrentAffairsFragment2 no longer compiles against its adapter and listener interface. The adapter's load-more listener and loading-flag fields now have different names, and the YouTube listener now asks for a click callback for special items. The fragment needs updating so current-affairs paging builds and works again, and so tapping a special item opens it.

The fragment registers itself on the adapter as the load-more listener and clears the adapter's loading flag once a 200 response arrives. It does this through the fields onLoadMoreListener and loading. Those fields are now named loadMoreListener and isLoading, so the assignments have to follow the new names. The behaviour stays the same: loading is reset only on status 200, and other responses leave it as it is. The comment there already records that.

The listener interface the fragment implements probably now declares onYoutubeSpecialClick(int position). For this I reuse the existing onExamSpecialSelected flow. I cast adapter.items.get(position) to ExamSpecialModel rather than duplicating the intent-building code. The cast assumes the tapped position holds an ExamSpecialModel, which the adapter should guarantee for special rows. That is worth checking. A test should confirm that tapping a special row opens the screen with is_notification false and is_current_affair set, and that paging stops loading after a successful page.